Deleting a collection folder removes it from the list even when the server rejects the delete, so the folder disappears locally and the user never learns it still exists. It may also remove the wrong row. Only remove the folder once the server confirms, and show the server's message otherwise.

In CollectFragment the confirm dialog's positive button calls CollectHttpRequest.delCollectClassify, and the callback always does adapter.getList().remove(position), then notifyDataSetChanged. The response is never read, so a rejected delete still drops the row. The index was captured when the dialog opened. If the list is refreshed or changed before the answer arrives, that index can point at another folder or past the end. I'll parse the response with ResulJsonParse.getResultObj. If isSuccess is false, I show its getMsg through CommonUtil.showShortToast and return. On success I remove by the entity itm rather than the index, so a shifted list can't cost the wrong folder.

The same pattern lives in the other delCollect paths and in UserCollectActivity, which should get the same guard. The activity's empty layout also needs to hide again once items return. A test should have the server refuse a delete and check that the folder stays and the message shows. It should also delete after the list has shifted and check that only the tapped folder goes.